The recycler adapter base class is being reworked: `BaseRecyclerAdapter` is dropping its type parameters, and item view holders are taking on the item type instead. `StackRecyclerView` still expects and casts to the old two-parameter `BaseRecyclerAdapter<*, *>`, so it stops compiling once the base class changes. It needs to accept the reworked adapter while behaving exactly as before. Screens that stack content above a list depend on it, so callers should not have to change.

Today `configureRecyclerView` takes a `BaseRecyclerAdapter<*, *>`. `updateRecyclerViewList<T>` casts the RecyclerView's adapter to `BaseRecyclerAdapter<T, *>` and calls `replaceItems` with a fresh mutable copy of the list. It then switches the display state to EMPTY when the list is empty. Once the adapter has no type parameters, both signatures break. I'll change the parameter to plain `BaseRecyclerAdapter`. In the update path I'll cast to it and pass the copied list as `List<Any>` under `@Suppress("UNCHECKED_CAST")`. I'm assuming `replaceItems` now takes items as `Any`, which still needs a check against the reworked adapter.

I could make `updateRecyclerViewList` non-generic and take `List<Any>` directly. I'm keeping the generic `<T>` signature instead so existing call sites stay untouched. The cast is harmless at runtime because of erasure. I'll also give the two `findViewById` calls explicit type arguments, `ViewGroup` and `RecyclerView`, so the calls don't depend on inferring the type from the property declarations.

The documented edge case stays: the adapter cast throws if `configureRecyclerView` never set an adapter. View holders such as `DescriptionViewHolder` need to move to `BaseItemViewHolder<Any>`, and their `onBind` parameter becomes `data`. Tests should check that updating replaces the adapter's items, and that an empty list puts the view in the EMPTY state.